VideoTextureView imports enums.AlarmTypes only to turn its stored source type into a switch index through AlarmTypes.ordinal. That ties a video control to an unrelated alarm enum class, which makes the code confusing and couples packages. Sibling classes are dropping the same dependency. The source selection should keep working the same way while no longer relying on the alarm types class.

Two switches in VideoTextureView feed sourceType() through AlarmTypes.ordinal. One is in the metadata-retriever path and the other is where a new MediaPlayer is built. The case bodies use 0 for the asset descriptor, followed by the file path and the uri. The other call sites here already treat the stored int as one-based, with 0 meaning none. In AlarmItem and ProgressHelper the same call becomes a plain minus one. So I'll write sourceType() - 1 in both switches and drop the import. I'm not adding a mapping table, because the arithmetic states the relation directly.

I'm assuming AlarmTypes.ordinal is really value minus one for every input sourceType() can return. That includes an unset value, which would fall to the default branch at -1. This still needs a look at how ordinal handles 0 or out-of-range values, in case it threw rather than returned. A test should pin down that sourceType values 1, 2 and 3 pick the asset, file and uri branches in both the retriever and player paths. It should also check that an unset source falls through to the default.